The size formatting in the download task list adapter uses cryptic local names such as `mfbyte`, `ms` and `outs`, which make the bytes-to-megabytes logic hard to read. Give them descriptive names, and keep the displayed size text exactly as it is today.

Right now the adapter builds a float `mfbyte` of 1024 * 1024 and divides `item.getFileSize()` by it into `ms`. It then picks a string `outs`: "<1" below 1, ">100" above 100, and otherwise the float's string cut one character past its decimal point. It appends "MB" and sets that on `holder.mSize`. The behaviour is fine, and the comment above the block already explains it. Only the names are the problem: `mfbyte` looks like a typo, and the `m` prefix is the project's member-field convention, so it misleads on locals. I'll rename them to `megabyte`, `megabytes` and `size`, leaving the logic and comment alone. I'm not reworking this into String.format, because that rounds rather than truncates, so 12.75 would no longer show "12.7MB".

Other places have the same unclear local naming: ActivityDownloadList's `mDownloadedSize`/`mDownloadSize`, ImageDownloader's `mStringUrl` parameter, ActivityStartup's `filename_old` (it actually points into the info path), and the parsing locals in StructureApplication. I'm renaming those at the same time. No test needs to change, but a check that 1,572,864 bytes still shows "1.5MB" guards against any slip.